The timesheet screen and filter composable classes are hard to read because of their parameter names. The constructor takes a bare `i`, even though it is stored as `index`. The render methods take a bare `i` that is only ever masked against skip bits. The static initializer also routes the first constant through a throwaway local. Anyone reviewing the skip logic or the index-to-constant mapping has to work out what each `i` means. I want the names to say what the values are, in both classes, with no change to what gets drawn or when drawing is skipped.

The screen class has a constructor that takes an int named `i`. It passes 2 to `super`, because `k` receives a composer and an int, and stores the int in the public `index` field. `render(composer, i)` switches on `index` across cases 0 to 11 plus a default, which draws the notes label. Each branch first checks `(i & 11) == 2`. If that holds, it casts the composer to `g0.r_2` and calls `P()` when `B()` is true. Otherwise it emits text through `y8.b` or an icon through `o3_2.b`. The filter class has the same shape: it passes 3 to `super`, its `render` takes a button scope as well, and its mask test is `(i & 81) == 16`.

Nothing here is broken. The problem is that `i` says nothing. In the constructor it is the value that becomes `index`. In `render` it is the bitmask the composer passes in to describe what has changed, and the masks 11 and 81 only make sense when read that way. Both uses carry the same name, so a reader keeps translating. Even the comment in case 0 has to spell out "i = 2 or i = 6" to explain the mask.

I'm renaming the constructor parameter to `index` to match the field. The assignment already uses `this.index`, so shadowing is harmless. I'm renaming the render parameter to `changed`, because that is the role it plays in the skip test. Every mask check in all thirteen screen branches and all three filter branches gets the new name. The case 0 comment becomes "changed 2 or 6 passes the mask test, while 0 or 3 does not", which is still correct: 6 & 11 is 2, 3 & 11 is 3, and 0 & 11 is 0. In the static blocks, the `composables` local exists only to be copied into `TITLE` or `CANCEL_BUTTON`, so I'll assign the new instance directly. Construction order stays the same, and index 0 is still created first.

The code also suggests a larger cleanup. The same skip block repeats in every branch and could be pulled into one helper. The bare constants 11 and 81 could also become named values. I'm leaving both alone for now. A helper would change the control flow of every branch, so it needs its own careful review of what happens after `P()`. This change should stay a pure renaming that can be checked by reading. I'm also keeping the field name `index`, because the comments in both classes already refer to it.

There are few edge cases, since semantics don't change. I need to make sure no `i` survives in a branch I skim past, especially the default arms, and that the filter class's `render` signature still matches what `j` passes to it. The `super(2)` and `super(3)` arities and their comments stay as they are. The static blocks still need to stay in step with the render cases and the `k` switch, as the existing comment warns. I only touch the first constant's assignment in each block. Other classes in the project probably follow the same pattern and may deserve the same treatment later, but that needs a separate look.

A test should pin the behaviour this must preserve. Each constant should carry the index of its position: `TITLE` is 0, `FROM_LABEL` is 1, and `CANCEL_BUTTON` is 0, followed by `FILTER_BUTTON` and `CLEAR_BUTTON`. The skip decision should be unchanged for representative values. For the screen mask, 2 and 6 pass while 0 and 3 do not. For the filter mask, a value whose bits under 81 equal exactly 16 passes and others do not.